The media show click listener only accepts a RelativeLayout as the layout it works with. Some screens host their media inside a different kind of container. Those screens cannot use the listener without being rebuilt around a RelativeLayout. It should work with any view as that layout.

MediaShowClickListener stores a RelativeLayout and requires one in its constructor. In onClick it copies it into a local before acting on the GifDrawable and the MediaController. Probably nothing in the listener relies on RelativeLayout-specific API; the field seems to be passed around or toggled through plain View methods. I still need to check the rest of onClick to confirm that. If that holds, the narrow type only forces callers to wrap their media in a RelativeLayout. Widening the field, the constructor parameter and the local to View is the smallest fix, and the RelativeLayout import goes away.

I prefer View to a generic ViewGroup because nothing here needs children. Existing callers passing a RelativeLayout keep compiling unchanged. The cast to GifDrawable is untouched and still throws for other drawables. A test should build the listener with a non-RelativeLayout view, such as a FrameLayout, and check that a click drives the controller and layout as before.